The share-screen test still starts the app by building the startup activity through Robolectric to see where an incoming shared-text intent routes. Incoming intents should be handled by a single entry point that the test calls directly, so the routing can be checked without creating an activity.

The test `textSharedFromAnotherAppOpensTheShareScreenOnlyForAStoredClientAndPostsItAsTheLink` builds an ACTION_SEND intent with text/plain and an EXTRA_TEXT link. Its local `next()` runs `Robolectric.buildActivity(StartupActivity::class.java, share).create()` and reads `nextStartedActivity` from the shadow. It first expects `ClientCodeActivity` when no client is stored, then saves a client configuration through `UserSessionStore` and checks again. Building a whole activity only to learn where it forwards the intent couples the test to `StartupActivity`.

I want `next()` to call `Device.launch(RuntimeEnvironment.getApplication(), share)` and take the shadow of whatever it returns. I infer from this call that `launch` takes the application and the intent and hands back something `shadowOf` accepts with a `nextStartedActivity`, probably the application or a context. That still needs a check against `Device`. The `StartupActivity` import goes and a `Device` import comes in. The assertions stay as they are, so the test still pins that shared text goes to the client-code screen when no client is stored, and to the share screen once a client is saved.